The fixed entries in the pack selectors ("No pack · colours only", "Default pack …", "Colours only") use a type named as if each were a pack, with an `id` field that reads like a pack id. That blurs them with real installed packs. These entries need a clearly distinct type and naming. Selector behaviour should not change.

Right now the label lookup in PackComposables runs when selectedPack is null or has no name. It walks `options`, casts each element to PackOption, compares its `id` with selectedId through j7.k_2.a (probably an equality check), and takes the matched label. If nothing matches, it falls back to the first option from v6.m_2.T (probably first-or-null). Those options are never packs, only fixed choices keyed by strings like "colours" and "default". So the PackOption name and its `id` field mislead anyone reading it next to selectedPack. I'm giving them their own type, FixedChoice, whose match field is `key`. A comment alone would leave the misleading type name in every cast.

The lookup logic and the fallback order stay exactly as they are. Only the types and the field name change. The constructions in PackSettingsPane and PackPartsKt switch to the new type at the same time, and any other PackOption users still need checking. A test should pin down three things:
- a null selection resolves to the "colours" label;
- an unknown id falls back to the first option's label;
- a matched option with a null label still leaves the label null.